The contact-permission filters still group and check items by an `email` field, but the credentials model now identifies items by their label, `label3`. For contacts that label is the workspace id, or an empty string when there is none. The single and observable filters and the visibility check need to use that label, so that permission lookups line up with what the model provides. Items without a label should stay visible as before.

Today `applyEmailFilter` and `applyEmailFilterSingle` collect `it.email` from each item and deduplicate it. They call `getContactPermissions` once with the list of distinct values and zip the answers into a map. `filterAccessible` then keeps items whose email is null, or whose mapped permission is true. `isVisibleToEmail` treats a null email as visible. The credentials contract is being reshaped. `label3` now defaults to `getLabel()`, which `Contact` and `ContactDTO` implement as `workspaceId.orEmpty()`. `refreshToken` and `accessToken` become nullable, and `phoneNumber` is added. So the key these helpers group on should be `label3`, not `email`. I swap the key at every site instead of adding an email accessor back, so that all permission paths share one identity. `getContactPermissions` already takes `List<String?>`, so passing `List<String>` needs no signature change.

Because `label3` is a non-null String, "no email" becomes "empty label". In `isVisibleToEmail` the null check turns into `isEmpty()`. In `filterAccessible` the `?: return@filter true` can no longer fire for a non-null value. I need to confirm that empty labels are still treated as "always kept" there, as the comment promises. Deduplication now folds every empty label into one lookup. The doc comments still say "email", and callers of the old field elsewhere need a check. Tests should pin down several things: one lookup per distinct label; shared answers for items with the same label; labels missing from the map being dropped; and how an empty label behaves in both the filter and `isVisibleToEmail`.